The stub for the inspection save-to-layer builder cannot talk to the current server. Its setSelectedOps lookup names the CAMObject array by a package that no longer matches the garnerix.cam.CAMObject type the rest of the interface uses. Several calls also send method hashes the server no longer recognises, including commit, getCommittedObjects, getObject, getSelectedOps, setSelectedOps and tag. The stub should load cleanly and every one of these calls should reach the right server operation. Right now these calls are broken for any client using this builder remotely.

The stub resolves its Method objects when it loads, caching each Class through classForName. Most lookups use garnerix names. The one for setSelectedOps is different: it asks for the array class by the binary name "[Lnxopen.cam.CAMObject;". That is a different package from garnerix.cam.CAMObject, which getSelectedOps returns and which the interface declares. That lookup either fails outright or finds an array type that does not match the declared parameter. Either way getMethod cannot return the right setSelectedOps, so the stub probably fails during initialisation and no method on it works.

The second problem is the long literals passed to ref.invoke. The comment there says the server uses that value to find the operation, and that it must equal the server's hash for the same signature. The signatures of commit, getCommittedObjects, getObject, getSelectedOps, setSelectedOps and tag all mention garnerix types as return or parameter types. Those types are now named differently from when the old hashes were produced, so the hashes are probably stale, and the server would reject or misroute each of these calls.

The fix is to point the array lookup at "[Lgarnerix.cam.CAMObject;" and to replace each stale hash with the value the server now expects. I keep the binary-name string form, because classForName needs "[L...;" for array classes, and every other lookup in the file uses the same cached-string pattern. Switching only this one line to a class literal would be inconsistent.

I am not considering computing hashes at runtime. Every stub in the project passes fixed literals, and the server expects exactly those values.

The shared builder methods give me a cross-check. commit, getCommittedObjects and getObject come from common base interfaces, so their hashes must be identical in every stub. The ResizePlaneBuilder stub is being updated to the same new values for those three. MasterCutBuilder and ResizePlaneBuilder also agree with each other on getFeature, commitFeature and hideInternalParentFeatureAfterEdit. If my values here differed from theirs, one of the stubs would be wrong.

Some methods take or return only primitives or types whose names did not change, probably including tagValue and setLayer. Their hashes should stay as they are, but I should confirm each one rather than assume it.

This is not a one-file problem. The FillHoleBuilder stub has the same stale array name for its BorderContinuity lookup, and MasterCutBuilder and ResizePlaneBuilder carry stale hashes too. The rest of the stubs still need a look for leftover nxopen binary names and outdated hashes. A search for "[Lnxopen." across the project is a quick way to find the array cases. Array parameters are the risky spot, because the package name is buried inside a string and the compiler cannot catch a mismatch there.

A test should load this stub class and check that static initialisation completes. It should also check that setSelectedOpsMethod has a parameter type equal to garnerix.cam.CAMObject[]. Ideally a round trip against a running server would call setSelectedOps and then getSelectedOps, plus commit, getCommittedObjects, getObject and tag, to prove each hash is accepted. A cheaper test is to compare the hash each stub sends for the shared methods, so the copies cannot drift apart again.